The WireGuard form only imports a picked .conf file through its own ad-hoc parser, and it cannot actually save a server. Importing should go through the app's shared WireGuard config parser so that files and QR codes behave alike. Editing a saved server should start from its stored fields. Saving should produce a working server whose config is wg-quick text.

Today ActionHandler.importConfig reads the picked file line by line with its own switch over privatekey, address, listenport and similar keys. It builds a WireGuardConfigState by hand and keeps the old publicKey. That duplicates what AppScreenHelpers.parseWireGuardConfig already does. The component also has no way to be seeded from a saved vpn.config.WireGuardConfig.

I want one place that maps a parsed config onto the form state, so I'm adding a static factory on WireGuardConfigState. It copies privateKey, publicKey, address, dnsServers, port, mtu and peers straight across. Reaching for copy with a mask would fit editing an existing state, not building a fresh one from parser output. The component's constructor and its new importConfig(String) will both use this factory. ActionHandler then just hands over the file text, and text the parser can't read should leave the form untouched.

Validation now treats an empty port as fine. I need to check that the parser yields empty strings rather than null for missing fields, because trim() on a null would throw. A test should pin down that every field of a parsed config lands in the state unchanged, peers included.